Some local variables in the preview popup sizing code and nearby screens have cryptic names such as `hw`, `i`, `l`, `r` and `t`. These make the code harder to read. They should get descriptive names, with no change in behaviour, so maintainers can follow what each value holds.

In ControlPannelBase the preview popup is shown in two places. One is a direct path, and the other is inside a callback that runs after the preview orientation is set. Both compute the available width and height, subtract the status and navigation bar heights, call fitPreviewSize, store the result in an int array named `hw`, and pass its first and second elements to previewPopup.show. The name `hw` suggests height then width, but show gets the elements in that order without saying which is which. So the name is a guess that could mislead. I rename it `size` in both spots. That says what the array is without claiming an order I would have to check against fitPreviewSize.

This is only a rename. The index order and the arguments stay exactly as they are, so nothing about the popup should change. The same cleanup covers the cryptic names in ConfEnterFragment's item click listener and in ArrangeLivingActivity. No test is needed beyond confirming that the popup still opens at the same size in both orientations.